Alert dialogs in the chat screen are still opened through the static MultiTypeHolder.showDialog helper, which takes positional nulls and a bare mode number. The click-listener code should show those alerts in the same readable way the other screens now do. A stray no-op call before the avatar background work should also go.

In ChatButtonListener, the first branch builds an alert with setupButtonWithIcon, using an action that goes through ChatActionCallback with code 2. It then calls MultiTypeHolder.showDialog(holder, null, null, 3), where the trailing 3 is an unexplained flag. Elsewhere in the project, ChatMenuFragment already replaces the identical showDialog(holder, null, null, 3) call with holder.showAlert(). So I'm doing the same here, and the no-extra-arguments form should be the equivalent of those two nulls and the 3. The thing still worth checking is that the default showAlert produces the same cancel and dismiss behaviour the old flag gave.

Further down, activity.getApp() is called and its result is thrown away just before App.runInBackground, which is static. I'm deleting that call. When I do, the comment about action 8 should stay attached to the runInBackground line and keep sensible indentation.

A test should confirm that the first branch still shows the dialog with its install-style button wired to ChatActionCallback code 2. It should also confirm that the background avatar work still receives the prepared intent and the clicked view.